The bouquet detail adapter's constructor takes its listener as the wrong `AppUtils`, so it does not compile against the host screen. The listener should be the fragment that hosts the event list and can be refreshed. Otherwise the bouquet detail list cannot be built or wired to its screen.

There are now two classes named `AppUtils`. `app.util.AppUtils` is a final holder of static list helpers that save and restore scroll positions. `util.AppUtils` is an abstract `Fragment` that names its event and reloads through `refresh()` and `onRefresh()`. The constructor's `adapterViewListener` parameter uses the bare name, which probably resolves to the static helper class. No instance of that class is ever a listener, so callers cannot pass their hosting screen.

I'll fully qualify the parameter as `util.AppUtils` rather than swap the import. The file probably still relies on the static helpers under the short name, and the two would clash. I still need to check that `BaseListAdapter`'s constructor takes the same fragment type, and look at every caller of this constructor. A compile of the adapter and its callers is the real check. A test should confirm that the passed screen's refresh is reached.